The screen that uploads saved GPX tracks no longer fits the rest of the app. The progress helper, the cloud settings and the calls it uses have moved or been renamed. It reads track files with an XML API whose names are unclear. Its list adapter, row holder, background loader, token callback, reply handler and dialog listeners are not defined where the screen expects them. The screen should build and behave as before: list the saved ActivityTracker tracks with their type, time, distance and calories, upload them one by one, sync the month, then report success or failure.

Right now the screen walks the track directory from newest to oldest. It keeps files whose names contain "ActivityTracker_" and parses each one. It reads the trk, extensions and stats elements, then the typeID, duration, distance and calories values. The XML work goes through types and methods with unclear single-letter names, such as a document class with a `c()` root accessor and elements with `e()` and `b()`. No one can tell from these names what they do. The progress helper comes from a widget package and is closed with `dismiss()`. Cloud calls go through `CloudService.client` with a `CloudService.session`. The neighbouring screens now import `ProgressHelper` from `ui.helper`, call `hide()` and use `AppConfig.token`, so this screen is out of step with them.

For parsing, I'll use jdom2 directly. The document comes from a `SAXBuilder`, and the parse error I catch is `JDOMException`. Because GPX files declare a default namespace, I take the namespace from the root element and pass it to every `getChild` and `getChildText` call. A plain `getChild("trk")` would find nothing in a namespaced file. A failed parse still returns null, and that file is skipped. A file without a stats extension is also left out, as before. Some edge cases still need a look. If trk or extensions is absent, the chained `getChild` calls would throw before the stats null check is reached. A missing typeID would make `Integer.valueOf` fail.

The cloud calls move to `AppConfig.cloudApi`, keyed by `AppConfig.userId`. The upload call stays `uploadGpxFile`, and the month sync becomes `fetchActivities` with the same date range and flag. Each of the three progress closings becomes `hide()`, which matches the other screens.

The helpers the screen refers to need to be defined as static nested classes that are each constructed with the activity. That is simpler than spreading them across files.
- The adapter sizes itself from `activities`. It inflates the row layout and reuses the holder through the row tag. It formats duration and distance with `ActivityRepository`. It picks km when `UnitSettings` is null or its unit is 0, and mi otherwise. It rounds calories.
- The load task calls `loadActivities`, and the show task hands the list to `showActivities`.
- The token callback stores the auth token in `AppConfig.token`. It builds a `CloudClient` around the screen's handler and that token, then starts `uploadNext`. If getting the token throws, it shows the failure dialog instead.
- The handler runs on the main looper. Any reply whose `arg1` is not `CloudClient.OK` counts as a failure. An OK `UPLOAD_GPX` reply triggers the next upload, and an OK `FETCH` reply means success.
- The two OK listeners go back to the list. The other success button opens `FacebookShareActivity` and finishes the screen.

A few things elsewhere still need checking. `CloudClient` should expose `OK`, `UPLOAD_GPX` and `FETCH`, and its constructor should take a context, handler and token. `AppConfig` should carry `cloudApi`, `userId` and `token`. The activity has to supply `handler`, `createViewHolder`, `getActivityName`, `onBackClicked`, `loadActivities` and `showActivities` with access the nested classes can reach. The row layout and its unit strings must also exist.

For tests, I would parse a small GPX file that declares a default namespace and check that type, duration, distance and calories are read. I would also check that a file without stats, and a file that is not valid XML, are both left out. For the handler, one case per reply: a non-OK reply shows the failure, an OK upload reply moves the index on, and an OK fetch reply deletes the listed files. For the adapter, I would pin the km/mi choice when the unit settings are null and when the unit is 0, and the rounding of calories.